The download tests cancel a running download through its progress dialog. That goes through the whole dialog cancel path, dismissal included, and so does not reproduce a cancel that happens just before the download's end is handed over. The tests should reproduce that timing and still check that the wake lock is released.

Right now `cancelDownload` calls `cancel()` on the latest dialog from `ShadowDialog` and then waits until the latest wake lock from `ShadowPowerManager` is no longer held. A real `Dialog.cancel()` does more than notify the cancel listener. It also dismisses the dialog, and probably delivers the cancel through a posted message. So the test runs a full cancel-and-dismiss. I want the moment where the download learns it was cancelled while its end has not yet been delivered to the UI, with the dialog still in place.

I keep the same dialog lookup and call the listener that Robolectric's shadow reports, through `getOnCancelListener().onCancel(progress)`. This triggers only the download's own cancel logic, with no dismissal or queued work. That needs an `android.app.Dialog` import. Dismissing by hand instead would bring back the ordering problem. The wake-lock wait stays, so every caller still checks that the lock is released after this narrower cancel. The doc comment should say that this mirrors what the dialog's cancel does before the end is handed over.